The generated serializers for CaptchaRoute and the similar DTOs obtain their composite decoder and encoder by calling an opaque `b(descriptor)` on `Decoder`/`Encoder`. That no longer fits the decoder and encoder API the code now relies on. Serialization of these classes needs to compile and behave as before.

In CaptchaRoute's `$serializer`, `deserialize` gets its `li.a_2` composite decoder from `decoder.b(descriptor)`, and `serialize` gets a `b_2` composite encoder from `encoder.b(descriptor)`. It then runs `writeSelf` and finishes with `M(descriptor)`. The need is that structure opening should go through the named `beginStructure(descriptor)` call rather than `b`. The wrapper types `li.a_2` and `b_2` still carry the helper methods the rest of each method calls, like `M`. So I keep those types and build them by wrapping whatever `beginStructure` returns. That leaves the field-reading loop and `writeSelf` untouched.

The alternative is rewriting every caller against the raw composite interface. That would touch far more lines per class for no gain. The same edit has to go into Info, Status, LoginAuth, StatusTypeDto, RatingUserDto, SmsCodeRoute, SpecializationDto, ComponentItem$Text, ProgramDto, and probably more. I still need to check that `a_2` and `b_2` have constructors taking the composite decoder and encoder. A round-trip test of CaptchaRoute's `captchaUrl` should pin down that behaviour is unchanged.